The tablet fixtures test finds the carousel's visible page by matching a child's left edge to the pager's scroll position. After a data change the scroll can lag, so the test can find no page, or the wrong one. The test also checks the live match's texts ("HBC", "1 : 0", "EFR", "Watch live") across the whole carousel, so they can pass when they sit on a neighbouring, off-screen page. I want the test to read the page for the pager's current item. The tablet and phone tests should share their copied helpers, so a fix lands in one place.

FixturesTabletTest has its own private copies of four helpers. carousel looks up a FixtureVO by match ID in Constants.carouselInfoVO. shown returns the pager child whose getLeft equals the pager's getScrollX. pull sends a down, two moves and an up to a ListView to trigger pull-to-refresh. find walks a view tree for the first view of a given class. FixturesPhoneTest has the same four helpers, and their bodies match those in the tablet test.

The real problem is shown. It relies on the scroll offset matching a page's left edge exactly, and after the adapter's data changes, the pager's scroll may not yet have caught up with its current item. The helper then returns null, or whichever page happens to line up. The carousel assertion after setCurrentItem(2, false) has a related weakness. It calls AppDriver.texts on the whole carousel, which probably includes the pages kept on either side, so it can pass whether or not the live match is the page in view.

I want shown to depend on what the pager reports rather than on scroll. ViewPager keeps the current page plus getOffscreenPageLimit pages on each side, and lays them out left to right in item order. So I sort the children by getLeft and take index min(getCurrentItem, getOffscreenPageLimit). Near the start, fewer pages exist to the left, so the current item is its own index. Otherwise exactly the limit's worth of pages precede it. If there are fewer children than that index, for example before the pager has populated, the helper returns null. Callers already guard with shown(carousel) != null inside waitFor, so a null just means the test keeps waiting. This relies on the children's left positions being current even when the scroll is stale, which is probably true because layout sets them by item position. I considered comparing lefts to currentItem times the page width instead. That depends on page margins and width, so sorting is simpler.

Rather than fix shown twice, I move all four helpers into FixturesTest as package-private statics. That class already runs on Robolectric in the same package, so it needs imports for Constants, ViewPager, MotionEvent, SystemClock, ViewGroup, ListView and Comparator. Both job tests then import the helpers statically and drop their private copies. They also drop the imports that only those copies used: SystemClock, MotionEvent and ViewGroup. The tablet test keeps its own page and row helpers, because they are specific to it. The phone test keeps list and fixture.

With a reliable shown, I narrow the carousel assertion so AppDriver.texts reads only shown(carousel), guarded against null. The next assertion, for page 0 and the ad board, already uses shown, and it becomes trustworthy too. I still need to check any other caller of shown, in the phone test's pager of match days, so its behaviour holds under the new index rule.

The tests should pin down that after moving to item 2, the page in view carries the live match's teams, score and "Watch live". After returning to item 0, that page holds the ad_board. Both should hold within the existing waits, even when a data refresh has left the scroll behind.